Our network clients build Retrofit services and register the "portal_url" domain through several interchangeable entry points: NetworkManager, RetrofitManager, ServiceFactory and createService/createApi. Each module uses a different one, so the code reads inconsistently and is harder to maintain. Every repository and client should go through one shared networking entry point for creating services and registering domains, with request behaviour left as it is.

TopicClient builds its TopicService with NetworkManager.create in the private constructor. When the cached domain is non-null and its portal URL is non-empty, it registers that URL under "portal_url" through NetworkManager.putDomain. addTopic builds a fresh service with NetworkManager.create instead of using the stored field, and sends "Bearer " plus the access token, which becomes "Bearer null" when no user is cached. The neighbouring repositories do the same thing through RetrofitManager, ServiceFactory and NetworkManager.createService. I am standardising on RetrofitClient, with create(Class) and putDomain(key, url), and moving every call site to it.

For this file I only swap the import and the three call sites. I am deliberately leaving the per-call service creation and the "Bearer null" behaviour alone, so this stays a pure rename with no behaviour change. Some neighbouring files also need other fixes, such as StaticEventHelper's BaseResponse import and Logger2.debug. RetrofitClient probably needs to keep the shared domain map that the old helpers used, so that "portal_url" registered here still resolves for other modules. That still needs checking. A test should check that a service created after putDomain sends its requests to the registered portal URL.